The winning dialog binding classes (complete, prize, incentive, coupon and probably others) refer to the nested view model as BaseWinningContract$ViewModel in imports, casts, parameter types and local variables. Java source can't resolve a nested type written with a dollar sign, so these bindings fail to compile against the contract's nested ViewModel interface. I want every winning dialog binding to refer to the view model in a form the compiler accepts, with no change to how the bindings observe the model or react to clicks. That way the winning screens build and bind as before.

This binding for the winning-complete dialog imports com.lab.mapion.screen.winning.BaseWinningContract$ViewModel. It then uses that name everywhere it handles the model. setVariable casts to it for variable id 815. setViewModel takes it as a parameter. onFieldChange casts the observed object to it for local field 0. onChangeViewModel takes it. executeBindings and the click-callback branches each hold it in a local. The logic around those references is sound: updateRegistration at slot 0, the dirty-bit masks, the null checks before calling onClose and the others. Only the type name is wrong.

The cause is that ViewModel is nested inside BaseWinningContract. The dollar-sign spelling is the binary name of a nested type, not a name Java source can use. The compiler won't resolve the import, and every use after it fails along with it. The correct source form is the outer class name, then a dot, then the nested name.

I have two options. I can import the outer class BaseWinningContract and write BaseWinningContract.ViewModel at each use. Or I can import com.lab.mapion.screen.winning.BaseWinningContract.ViewModel directly and write plain ViewModel. I prefer the first. The parameter is already named ViewModel, capitalised, in setViewModel and onChangeViewModel, so a bare ViewModel type next to a ViewModel variable reads poorly. The first option also keeps the contract visible at each use, matching how the other winning bindings will read. The change is mechanical: one import, then every cast, parameter and local in the file. The class Javadoc describes slots and property ids rather than naming the type, so I'll check it but probably won't need to edit it. I must not touch the bit values, the 0x3f mask or the 815 id.

The same spelling appears in the sibling bindings for the prize, incentive and coupon dialogs, including their class Javadoc. Those files need the same treatment, and the Javadoc there should also read BaseWinningContract.ViewModel. Probably more winning dialog bindings share the pattern, so I'll search the project for BaseWinningContract$ to find them all. I should also check that ViewModel really is a public nested member of BaseWinningContract in that package. If it isn't, the dotted form won't resolve either.

Behaviour shouldn't change. The test that matters is that the module compiles. After that, a check on a binding: setVariable with id 815 and a model instance should return true, and with any other id it should return false. A property-change notification should still mark the binding dirty and lead to a rebind, and the close button should still call onClose(true).